Every screen in the app posts to its own full endpoint address, and those addresses don't even agree on a host. Requests should all be built from one shared, configurable base address plus a named path, so pointing the app at another server is a single edit.

In ModifyNameActivity, the name update sends a literal full address to OkGo.post. It tags the request with the activity, sets the cs-ssid header from MyApplication.UserPF.readHeader(), and posts the userName map as JSON. Other activities and fragments hardcode their own literals, such as login, clue and customer pond lists, return-visit records and chat links. The hosts differ between them, so the backend can't be switched without hunting down every string. The fix is to build the address from a shared base constant plus a per-endpoint path constant in an AppConst class, imported in each file.

Only the address expression changes. Tag, headers and body stay as they are. The main edge case is that the base and path must join with exactly one slash. Since the old hosts differ, I probably need to check that one base really serves every path, including the login call that sends no cs-ssid header. A test should pin down that the built address ends with the user/setting/appUpdateStaff path under the configured base.